The bookmarks search test only checks a single query. It does not check what happens after the first results come back: whether the search field is still visible and whether a second query replaces the results. Users often refine or change a search in place, so the test should cover running a second search in the same session and getting its matching bookmarked post.

Right now searchFindsPostsInBookmarks opens the search from the recent bookmarks tab and casts the toolbarExpandableSearch view inline to CustomSearchView. It submits "stroller" and waits until "Best stroller for twins" appears. It then asserts that the non-bookmarked "Best stroller deals" and the non-matching "Best bottle warmer" are absent. The test ends there, so a regression where the input collapses or ignores later submissions after the first search would go unnoticed.

I'll hold the CustomSearchView in a local variable so I can reuse it. After the first set of assertions, I'll assert input.isShown() to pin down that the field stays visible once results are displayed. Then I'll submit "bottle" and wait until "Best bottle warmer" shows up, which proves a second query runs in the same fragment. I use until rather than an immediate check because results load asynchronously, as they do for the first query. I'll also extend the Javadoc to mention the second query. No production code is involved. If the second step fails, that exposes a real defect to fix separately.